When a teacher picks a new database folder, the setting is stored in the database.path setting and takes effect at the next start. The program then opens a database in the new folder, which is empty. The classes, students and history the teacher already has stay behind in the old folder and seem to be lost. At the next start after the folder changes, the existing database should come along. The classes entered before the change must still be there, and nothing should be overwritten if the new folder already holds a database.

Today config works out dataDir. It starts as navFolder inside the host's data folder, and if the stored database.path decodes to something, it is replaced by that folder. config then builds NavNSpireDatabase with DBNAME, BACKUP_DBNAME and that folder, with nothing else. So the first start after a path change opens, or probably creates, a fresh database under the new folder. The old database under navFolder is never looked at. This is why the teacher's classes disappear.

I want to copy the database directory from navFolder into dataDir just before NavNSpireDatabase is built. I'll use FileUtils.copyFiles rather than moving or renaming. A rename can fail across volumes, and a copy leaves the original in place if something goes wrong partway. The copy runs only when three things hold: dataDir differs from navFolder, nothing named DBNAME exists yet in dataDir, and navFolder actually holds a DBNAME directory. That keeps it to a single run at the first start that uses the new folder. It never overwrites a database already in the target folder, and it does nothing for a fresh install. If the copy throws IOException, I log it as SEVERE through a new class Logger and go on opening the folder anyway, rather than stopping startup. The class comment also needs to say that the database follows the path change at the next start. Only the DBNAME directory is copied; whether BACKUP_DBNAME needs the same treatment probably still needs a look.

The existing database test should now add a class before changing the path. After the restart it should check that this class is read back from the moved folder, along with the path and the ONLINE state it already checks.